TaskActivity uses one- and two-letter local names that make it hard to follow. The clipboard manager is `m`, the start-task request is `gr`, the warning dialog is `dd`, and the progress value is `divis`. This matters most in `requestTask`, where the request is re-executed from inside its own callback and a comment refers to it by name. I'd like these locals to have descriptive names so the activity reads clearly, in step with the same cleanup in other screens. Behaviour must not change: the copied text, toasts, re-fetch handling, dialogs and progress display should all work exactly as they do now.

Right now `onShareItemClick` gets the system clipboard into `m` and calls `m.setText(shareItem.fuzhi_text_url)` in every share branch. `onTaskStepClick` declares its own `m` in the `copy_value` case. `requestTask` builds a `GetRequest` into `gr`, re-applies the page inside `onStart` with `gr.params("page", page)`, and on code 77 posts `gr.execute(this)` after 500 ms. A later branch builds a `DialogBuilder` named `dd` whose positive button performs a click on `changeCv` and then dismisses `dd.dialog`. The tudi progress section computes `divis` from `total_tudi_num / need_tudi_num`, bumps a zero to 0.1, and passes it to `progressView.setB`. None of it is wrong, but the names say nothing about what each value is.

The fix is a rename and nothing more. I'm using `clipboard`, `taskRequest`, `tipDialog` and `ratio`, because each one says what the value is and how it is used. I'm not pulling the repeated `setText` calls out of the share branches or merging the two clipboard lookups into a helper. The code hints at both, but folding them in would turn a safe rename into a behavioural edit. The `copy_url` case also sits next to the fall-through comment about unknown stype values, and I don't want to touch that control flow here. The other screens in this sweep (TaskListFragment's runnable, TiliAdapter's views, FastFabuActivity's request arguments) follow the same rule: rename, never restructure.

There are a few traps in the renames. `taskRequest` is used inside an anonymous `JsonCallback` and inside a lambda, so it has to stay `final`, which it already is. The `this` passed to `execute` inside the lambda still refers to the callback, so the code 77 path keeps re-running the same request object with the same callback. The comment in `onStart` names the variable, so it has to say `taskRequest` as well, or it will point at something that no longer exists. `tipDialog` is captured by the button lambda in the same statement that configures it. That works because the assignment finishes before the chain starts, exactly as with `dd`. For `clipboard`, I still need to check whether TaskActivity has a field or inherited member with that name. A local would shadow it silently, which is harmless where it's used, but worth confirming.

`ratio` gets a new name and nothing else. The expression, the zero check and the 0.1 substitute all stay as they are. If `total_tudi_num` and `need_tudi_num` are integer fields, the division probably truncates before the double assignment. That needs its own look and its own change, separate from a rename.

Nothing outside these methods refers to the locals, so no callers need updating. The two `copy` paths use different contexts, `getInstance()` in one and the activity itself in the other, and I'm keeping each as it is. Any search for the old short names should come up empty in this file once I'm done, apart from unrelated identifiers that happen to contain those letters.

The compiler covers most of the risk, so tests should focus on behaviour that a wrong capture or a stale reference would break. Picking any share platform should put `fuzhi_text_url` on the clipboard, and a `copy_value` step should copy `copy_value`, turning null into an empty string. A code 77 response should re-execute the same request with the latest `page`. Tapping the tip dialog's button should trigger the change action and dismiss the dialog. A zero recruit count should still draw the progress bar at 0.1.